When a signed-in user picks and crops a new profile picture, the picture should be uploaded, and the address the server stores it under should become their avatar. The user should see the usual success message. This job is not covered today, so a broken profile picture could ship without anyone noticing.

The profile flow starts in `MoreFragment.selectPicture()`. The crop step then reports back through `onActivityResult` with `ChoosePictureUtils.REQUEST_CROP`, and the cropped image is expected in `cropFile`. A test cannot drive a real gallery or crop activity. So I skip the intents: I write a small 8×8 JPEG into the app's files directory, point `cropFile` at it, and call `onActivityResult` with `RESULT_OK` myself. That covers everything after the crop: reading the file, uploading it, updating the user and showing the toast. To do this the test needs to reach the fragment's `ChoosePictureUtils` instance. I will probably add a `getChoosePictureUtils()` accessor and make sure `cropFile` can be set from the test.

The test waits for a toast, then checks that it equals `R.string.success_text`. It also checks that `UserManager`'s `UserInfo.getImages()` starts with the fake server's base URL plus a slash and ends in `.jpg`. That shows the avatar is the server-assigned address, not the local path. The fake server probably needs an upload endpoint that stores the file and returns such an address, and that still needs a look. I sign up first because an unsigned user has no profile to update.